The generated factory classes, including LiveLessonFeedbackRepositoryImpl_Factory, still implement the custom app.factory.ScopedProvider interface. They should conform to Dagger's standard factory contract, so the DI graph uses a single, well-known factory type everywhere instead of a project-specific one.

Right now LiveLessonFeedbackRepositoryImpl_Factory imports app.factory.ScopedProvider and implements ScopedProvider<LiveLessonFeedbackRepositoryImpl>. It holds a remoteStoreProvider and a networkUtilProvider as javax.inject.Provider fields. The same pattern runs across many sibling factories: AppUtil_Factory, the BuildModule and CoreNetworkModule provider factories, SessionManager_Factory and others. The goal is for all of them to use dagger.internal.Factory. A half-migrated set would leave the graph mixing two interfaces, so every factory has to move together.

In this file I only swap the import and the implements clause to Factory<LiveLessonFeedbackRepositoryImpl>. I keep the type argument, because this class already has one. The fields, the constructor and get() stay as they are. Dagger's Factory extends Provider, so callers that hold these factories as javax.inject.Provider should still compile. Any code that refers to ScopedProvider by name probably still needs a look. A compile of the component, plus a check that get() still returns a fresh repository built from both providers, covers the behaviour.